The video room's page mode is reachable under several names: pageModeLiveData, plus the aliases pageMode and liveRoomPageMode on the view model, and roomPageMode in a popup. This makes it hard to see who reads and writes the mode. Everything should read and write one field, pageModeLiveData, directly.

VideoRoomViewModel holds the mode in pageModeLiveData, a @JvmField K_2 whose comment says BattleStateCollector reads it. It also exposes two getters, liveRoomPageMode and pageMode, that return that same object. So every caller already shares one LiveData, and this is a naming cleanup, not a behaviour fix. I'm removing the getters and using the field directly rather than keeping pageMode as the single name, because the field is the one other code already binds to by name.

In this file, VideoRoomAction reads pageMode.value twice. Once it checks for the finish or idle car-race state, and once it branches on null/Live versus Preview. Both reads switch to pageModeLiveData.value, and the null-as-Live handling stays as it is. The other users need the same switch: the view model's own event handlers, the back-pressed handler, startSandbox, and the options popup's roomPageMode read.

The generated CylaRaBinding reads viewModel.pageMode on a different view model. I'm pointing it at livePageMode, which becomes a @JvmField so Java can reach it. Any remaining reference still needs a look, because a missed one will simply fail to compile.